The daily practice header and several exam and learning-record list adapters look up their views through a separate `ViewIds` holder instead of the standard generated `R.id` resources. That indirection means a second place to keep in sync with the layouts. These screens should reference the layout ids directly, with no change in what users see or tap.

Right now `DailyPracticeActivity` fills its lazily inflated header by calling `findViewById` with `ViewIds.tv_title`, `ViewIds.tv_time` and `ViewIds.layout`. It sets the exam name and the formatted online date, and a header click opens `ExamActivity` with the exam id and 0. The adapters for daily practice, test center, exam lists and the two learning-record lists use the same `ViewIds` holder, which also covers `tv_content`, `tv_correct` and `tv_results`. Everything already imports `R`, so I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import.

I'm switching the lookups and leaving the rest alone. The text formats, the visibility toggles both learning-record adapters set on every bind, the try/catch blocks and the click targets all stay the same. I still need to confirm that every id exists in the relevant layouts under the same name. I also need to check whether anything else still uses `ViewIds` before it can go. A quick check should show the header and each row still get their title, time and click behaviour.